Several test classes each keep a private copy of the same helper for running the service the app started last. The copies have started to drift apart. The test base class should provide one shared way to run a started IntentService, so that every test class runs services the same way.

AccountJobsTest has a private static runService that takes the next started service intent from the application's shadow, asserts that its component class matches the expected IntentService, and then builds and handles it with Robolectric.buildIntentService. ChatJobsTest has its own private runService that accepts any Service and drives it through create().startCommand(0, 1). This is the same idea written twice with different mechanics. I'm moving a single protected static runService into AppTest, restricted to IntentService subclasses and using handleIntent. Both subclasses can then drop their copies.

In AccountJobsTest this means deleting the helper and the now unused IntentService import. I should also check whether Intent, assertEquals and Robolectric are still used elsewhere in that file. ChatJobsTest's callers now go through handleIntent instead of startCommand, so the services it runs probably need to be IntentServices. I still need to confirm that. The existing account and chat job tests should keep passing, which shows the shared helper behaves the same for both.